An extension can register two sensor listeners that write to the same local socket. If it then unregisters one of them, the host should keep the socket open and go on delivering the other sensor's data. Losing that stream when an unrelated listener goes away breaks apps that multiplex sensors over one socket. A test is needed so this keeps working.

The suspicion is that unregistering a sensor listener tears down the connection to its socket without checking whether another registered sensor still writes there. Sensor 1 and sensor 2 on "fitness.shared" would then both go quiet once sensor 1 leaves. The right rule is that the host releases a socket only when no remaining listener refers to it. It should not key the socket's lifetime to a single sensor id, and it should not keep every socket open until the extension stops, which would leak. I still need to look at how the sensor code maps sensor ids to sockets. It probably needs a lookup of the remaining users by socket name, or a count, before it closes anything.

The test drives the real flow. It starts the accessory and waits for READY, syncs the fitness extension, and starts control so it resumes. It then opens a LocalServerSocket named "fitness.shared" and registers sensors 1 and 2 on it with different interrupt modes. Next it unregisters sensor 1 and waits for three requests to reach the accessory. After that it sends a light-sensor indication and expects the frame "1 3 2000000 1 250.0" on the shared socket. Clearing received messages first keeps the request count exact. Closing the server socket at the end avoids a name clash with later tests. The test pins down that data for the sensor still registered is written after its neighbour leaves.